The chat history screen no longer fits its view model. The view model is now built by Hilt with its repository injected, but the screen still asks for it with the plain factory, which probably cannot construct it. The search and delete calls also no longer match what the view model offers, and the per-chat unread counts the rows show as a badge are probably gone from the screen state. The screen should open, search and delete again. In place of the unread badge, each row should show its position in the list as currently displayed, counting from 1.

Today HistoryScreen gets its HistoryViewModel from viewModel(). Other parts of the project now obtain their view models through Hilt (HomeScreen uses hiltViewModel(), and HomeViewModel is a @HiltViewModel with an injected ChatRepository). HistoryViewModel now seems to work the same way: the new helper classes reach into viewModel.repository. So the default factory probably cannot build it, and the screen has to use hiltViewModel() instead. The screen also calls model.onSearch with the query text and model.deleteConversation with the whole entity, and neither matches the view model's current API, which has a search method and deletes by conversation id (DeleteConversationTask takes only the view model and a Long). The third problem is the row badge. It reads uiState.unreadCounts, but SearchTransform builds HistoryUiState from just the list and a search flag, so that map is probably no longer there.

For the badge, I pass HistoryChatItem a row number in place of the unread count. I compute it as uiState.conversations.indexOf(conversation) + 1, which leaves the existing items(..., key = { it.id }) call and its stable keys alone. itemsIndexed would hand over the index directly and avoid one linear scan per row. For history lists of ordinary size the cost should be small, but I want to keep it in mind. Because indexOf relies on equality, two equal entities would share a number. Unique ids should prevent that. If a conversation is missing from the list, indexOf returns -1, the number becomes 0, and the number > 0 check shows nothing. The comment on HistoryChatItem should describe that behaviour. Numbering follows whatever list is displayed, so during a search the results are numbered from 1.

The LaunchedEffect stays keyed on searchText.text, so moving the cursor does not trigger a search. Tests should check these things: the first row shows 1 and the rest follow in order, the numbers restart for search results, deleting passes conversation.id, and the empty query is sent once on first composition. Callers of HistoryScreen and any other users of HistoryChatItem's old unreadCount parameter still need a look.